The sample entries built for video playback are stored in an AccessPair model whose fields are named accessKey and secret. What they actually hold is a display title and a message body. The fields should say that, so the list code reads correctly and nobody mistakes wellness text for credentials.

Right now the loop in ActivityVideoPlayBack fills videoItems with ten AccessPair entries. It puts "Monday, " plus the index into accessKey and a long wellness paragraph into secret. TextPairAdapter then binds accessKey to its title view and secret to its message view. The data is a title and a message, but the names suggest a key and a secret. That is misleading to readers and to anyone searching the code.

I am renaming the AccessPair fields to title and message rather than adding a new class or leaving a comment. The class is a plain holder with no constructor, so renaming is the smallest honest fix. Every reader has to move together: this loop, the adapter binding and its doc comment, and probably other places that touch these fields, which still need a look. A test should confirm the adapter still puts "Monday, 0" in the title view and the wellness text in the message view.